When a signed-in user reaches the home screen, the backend is never told which device's push registration ID belongs to that user, so pushes cannot be targeted at their phone. After the privacy terms are agreed and the push SDK has started, the home screen should report this device's registration ID, the device type and the user's ID to the server.

Nothing here tells the server which push token belongs to the logged-in user. App.instance.initSDK() probably starts JPush only after the privacy terms are agreed, and JPushInterface.getRegistrationID(App.instance) then returns the ID. The binding belongs at the home screen because that is the first point where both the signed-in user and a started SDK are certain. Login alone is not enough, since a returning user skips it. The request should carry devType "1", the registration ID as token, and the user's userId taken from the stored user object. The registration ID may still be empty right after init, so the call probably needs a guard or a retry. The call site, and whether an API method already exists, still needs a look in the home activity and the network layer.

The test calls initSDK() and opens home. It waits for a record in the fake server's pushBindings table and asserts that there is exactly one. It checks devType, token and userId against the registration ID and the signed-in user, which pins both the fields and the single call.